The sync dialog's click listener in the recent-places screen no longer builds, because it calls members of GeoPlacesJobIntentService that the service no longer exposes under those names. Both the default "sync now" action and the "turn sync off" action need to compile and keep working.

GeoPlacesSyncClickListener handles the sync dialog. Its default branch updates the search menu item and then asks GeoPlacesJobIntentService to start a sync through startSync. Case 0 turns off the itinerary-sync preference, updates the menu, and reads the service's shared lock through the LOCK field before it queues work using the application context. The service's API has been renamed: the sync entry point is now enqueueSyncItineraries and the lock field is now lock. Other call sites are moving the same way, for example TripStatsJobIntentService's lock is now telemetryLock. So I am only pointing both references at the new names.

I am keeping everything else in the listener as it is: the preference write, the menu update and the use of the application context. These names still need checking. enqueueSyncItineraries must accept just a Context and probably queue the same work that startSync did. lock must be the same object that the service itself synchronizes on. A test should check that the default choice queues an itinerary sync, and that choice 0 clears the preference before work is queued.